Across the app's adapters and activities, every view lookup and display-size read has an explicit cast, such as (TextView) in front of findViewById or (int) in front of a pixel count. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out and the code reads cleanly.

In ChannelListAdapterRadioTV's getView, channelNameTxt and channelImage are fetched with findViewById and cast to TextView and ImageView. The favourites-removal dialog does the same for dialog_textViewTitle, dialog_buttonYes and dialog_buttonNo. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. That is why they get flagged. I drop the casts and keep the declared types, so each local stays strongly typed. Swapping the declarations for var or View would lose that typing, so I don't.

The same cleanup goes into the Movie and Series adapters, PlayVideoActivity, MovieInfoActivity, RadioPlayerActivity and SeriesActivity. PlayVideoActivity also drops the int casts on heightPixels and widthPixels, which are already ints. Behaviour does not change. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today. No new test is needed beyond confirming the build compiles and the list and dialog screens still inflate. I still need to check that the compileSdk is high enough for the generic findViewById.